SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so this settings screen no longer compiles. It still extends the raw base class and returns the raw view model type from setViewModel. The screen must build against the generic base classes without changing what it does.

Today the class extends SwipeBackActivity() with no type arguments, and setViewModel returns a plain BaseActivity.BaseViewModel. The base activity and its view model have probably been made generic elsewhere, since every sibling screen is being moved onto the parameterised form. Once that happens, the raw supertype and the raw return type are compile errors in Kotlin. The fix is to supply type arguments: BaseActivity.BaseViewModel<*> for the view model and ViewDataBinding for the binding. The return type of setViewModel becomes BaseViewModel<*>.

A tighter binding, such as the concrete generated binding for this layout, would give stronger typing. I stay with ViewDataBinding and a star projection so this screen matches the other screens and behaves as it does now, with the same PersonalInfoViewModel(application, intent) returned. I still need to check that ViewDataBinding is imported here. I also need to check whether any code in the class reads binding fields or view model members that now resolve through the star projection and need casts. The test is that the module compiles and the screen still opens with its view model attached.